Calls that show the loading/success/failed dialog pass bare numbers such as 1000, 1001 and 1002 for the state. A reader cannot tell which state is meant without looking up the dialog. The login screen and the import, scan and OCR accept screens should name the state directly, so the intent is clear and typos are less likely. Behaviour must stay the same.

Right now `showDialogWithState` takes an int tag. In the login activity, a successful login in the `tag == 1000` branch passes 1001. A login response with a non-1 state passes 1002, and so does the error callback that toasts the raw message. The accept activities and `DocumentSignPresenter` pass 1000 for their loading dialogs. Nothing at these call sites says what the numbers mean. The login code makes it worse, because it compares the HTTP request tag against 1000 right next to dialog state 1001, so the two sets of numbers are easy to mix up.

`LoadingSuccessFailedDialog` in `com.obmeren.base.ui.view` is where the state is interpreted. I'll use its named constants, `Loading`, `Success` and `Failed`, at every call site rather than add local constants in each class. Those constants must keep the values 1000, 1001 and 1002, or the dialogs will change what they show, so I'll check their values. Each file that doesn't import the dialog class yet needs the import. I'll leave the HTTP tag 1000 alone, since it is unrelated. A quick check should confirm that a failed login still shows the failure state with the message and that a successful one still shows success.